After a networked Pacman game finishes and the score display has run its course, the network connection stays open. Also, when a player leaves mid-game, the main loop can crash while catching up on missed ticks, because that player's Pacman is gone but still listed. The game should end cleanly, release the network, and tolerate players leaving during a running game.

When the score display reaches m_iScoreContentMax, the code sets m_bIsRunning to false and returns to the intro or whatever follows, but it never closes the network. A finished game therefore probably keeps listening and receiving messages, so I close it through m_oNetworkService.closeNetwork() right there, before the intro restarts. m_bIsRunning is written from the message/action side and read by the main loop, which likely runs on another thread. Without volatile, the loop may never see the stop, so I mark the field volatile. Thread visibility is the issue for this flag, and volatile covers it without adding locking.

In the catch-up branch where iDeltaTicks > 1, the loop takes the IDs from getAllPacmanIds() and then calls getPacman on each. If a PlayerLeft message removes a Pacman between those two calls, getPacman probably returns null and makeLoop throws. I skip null entries instead of locking the labyrinth. A missing Pacman just means that player has left. A test should remove a Pacman during catch-up and check that the loop continues. A second test should check that the network is closed after the score display ends.